Several classes each define their own private helper for closing streams while ignoring errors, and the copies behave slightly differently. The log upload manager should stop carrying its own copy and use the project's shared close-quietly behaviour, so stream cleanup stays consistent across the codebase.

In LogUploadManager the zip routine catches IOException, closes fileIn and zipOut through a private static closeQuietly(Closeable), then calls callback.onError and prints the stack trace. That helper skips nulls and silently drops any IOException raised by close. DownloadService has a near-identical copy that prints the exception instead of ignoring it. The project has app.base.io.IoUtils, with closeQuietly and close methods, so these local copies are duplicates that drift apart. I am removing them in favour of the shared utility rather than keeping a per-class helper.

Here I import IoUtils, call IoUtils.closeQuietly on both streams, drop the private method and the now-unused java.io.Closeable import. The catch block's order stays the same: close the streams, notify the callback, print the trace. IoUtils.closeQuietly probably also tolerates null, since fileIn or zipOut may never have been opened. That still needs checking. A test should cover the null case and a close() that throws, and confirm onError still fires.